In the guard list, the giver's gender icon is shown in the accepter's sex slot, and the initiator's own sex icon is never set. When there is no accepter, the accepter slot shows the wrong person's gender. Each side should show its own user's gender.

In the GuardListAdapter convert path, the giver block calls setImageResource on R.id.ivAccepterSexImage with the giver's gender. The comment there says the accepter block further down writes the same view again whenever an accepter exists. So with an accepter, the giver's value is just overwritten, and the initiator's sex image is never set. Without an accepter, the accepter slot keeps showing the giver's gender. It is a plain wrong view ID. The giver's icon belongs in R.id.ivInitiatorSexImage, alongside the other initiator fields: civInitiatorHead, tvInitiatorNickName and tvInitiatorMLValue.

Swapping the ID is the whole fix. I'm not reordering the writes or clearing the view, because the accepter code can stay as it is. TrueLoveListAdapter has the same mistake, so I'm fixing it the same way, and I should probably look for similar copies in other adapters. It still needs a check that ivInitiatorSexImage exists in the item layout. Because views are recycled, I also need to see what the accepter slot shows when there is no accepter. A test should check that the giver's gender lands on ivInitiatorSexImage and never on ivAccepterSexImage, both with an accepter and without one.